The fragments ask "is there a network?" through differently named helpers on NetworkUtils. The UV index screen calls isConnected, while the weather screen calls isOnline. We want every screen to use one consistent connectivity check, so that offline behaviour is the same across the app and the helper can be maintained in one place. The UV screen's request chain (station, detail, chart and UV reading) should gate on the same check as the rest of the app.

Today the UV fragment guards each step of its request chain with NetworkUtils.isConnected(getActivity()). That covers the initial load in loadData, the chart request in info, the detail StationTask in warn, and the follow-up request in alert. Meanwhile WeatherFragment guards its chain with NetworkUtils.isOnline. Two names for the same question invite drift: one could start checking something different, or one could be deleted while still in use. I'm settling on a single helper, isNetworkAvailable, and moving both fragments to it. Merging isConnected and isOnline into it, or renaming them, happens in NetworkUtils itself, which also needs to change. I still need to check that no other caller relies on the old names before they go.

In this fragment the change is purely mechanical. Every call site keeps its arguments and its surrounding branches. The station/access-token gate in warn and the last-match Radiation index lookup stay as they are. The weather fragment gets the same rename, along with its switch to getAccessToken and the formatNumber/parseMeasurement helpers. A test should pin down that with connectivity mocked absent, none of ChartTask, StationTask or the loadData refresh run. With connectivity present, the chain should proceed as before.